The recursive file-collection helper in StorageUtils is named findAsync, but it runs synchronously, depth-first, on the calling thread. The name misleads readers and callers about its threading. It should get a name that says what it does, with no change in behaviour.

The private helper walks a root directory depth-first. It adds the root's own files to the output list first, using listFiles(File::isFile). It then recurses into each subfolder from listFiles(File::isDirectory). When listFiles returns null, that folder is skipped. The doc comment already says all of this runs on the calling thread, so the "Async" in the name is simply wrong. Someone reading the public caller could think results arrive later, or that the list is filled from another thread. A new name like collectFiles describes the real work. It also keeps the method private, so only this class is touched.

Renaming is better than making it async. Callers fill the list and return it right away, so they depend on synchronous completion. The rename touches the public method's call and the recursive call inside the helper. Because the method is private, nothing outside should break, but I'll grep to be sure.

Other files are getting a similar cleanup: ImageLoader's getp becomes getInstance, and its callers change to match.

No behaviour changes. A test should still pin down the order: a folder's own files come before those in its subfolders. It should also check that a non-directory root gives an empty list.